When the open-membership screen is opened for a set of programs through argsForPrograms, it ignores the program ids it was given. It shows the nearby list and the search field as usual. Opened that way, the screen should list those programs' memberships instead, so callers that link to specific programs land on the right entries.

Right now the view model's searchState is derived only from query. A blank query yields State.Loading. Anything else goes through repository.getRowsByQuery and maps to Empty or Success. Nothing feeds program ids in, so the program ids the activity packs into its extras are never read. I'll add a programIds LiveData holding an IntArray. The home fragment sets it from the activity intent under a shared key constant, and it also hides the search field and the nearby list. I want the search-results view and its adapter to stay as they are, so both inputs should feed the same searchState. I'll make searchState a MediatorLiveData with two sources. One is the existing query switchMap, the other a switchMap over repository.getRowsByIds, and whichever source last emits wins.

The repository's getRowsByIds still needs a look. I'll treat a null or empty result as Empty. The query source can still emit if the text watcher fires before the search field is hidden, and a blank value would push Loading over the program rows. A test should open the screen with program ids and check that their memberships appear.